In the touch listener, the `onTouch` switch on `event.getAction()` uses the bare numbers 0 and 2 as case labels. A reader has to know Android's action codes to follow it. The labels should say plainly which touch actions they handle, with behaviour left exactly as it is.

Right now `onTouch` switches on `event.getAction()` and matches the literals 0 and 2. The down branch resets `isXiuXiNum` and checks `_game` and then `_xiuxi` with `TouchClickRange`. The move branch calls `Touch_Move` only when `isXiuXiNum` is above zero. The literals are Android's values for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, so I'm swapping in those named constants. They are compile-time constants with the same values, so the switch still compiles and dispatches the same way.

I considered switching on `getActionMasked()`, which would also catch pointer-indexed actions. That would change how multi-touch events are handled, though, and this change is about readability only, so I'm keeping `getAction()`. The comments and the rest of the branch bodies stay as they are. Nothing else needs to change. A test only has to confirm that down still sets up the hit check and move still moves only after a qualifying down.